The schedule detail screen no longer matches the shared club-management layer it depends on. The view model, the schedule request bean and the anchor adapter now use different parameter and property names, and the activity base now requires an initData override. As a result the screen does not build. The screen needs to work against the current API again, loading one hour's schedule, toggling edit mode and saving host and anchors, with no change to what users see.

Today ScheduleDetailActivity calls viewModel.getSchedulesForHour with an argument named hour. It toggles the adapter through setEdit(canEdit). It builds ScheduleReqBean with hostId, timeQuantum and anchorList, where anchorList is a read-only list of member ids with null or empty ones filtered out. None of these names line up with the current view model, bean and adapter, and the base activity expects an initData implementation that this class lacks. Related screens have the same kind of mismatch: the anchor dialog now builds ManagerDaysUserInfoBean with memberId and nickName, and the schedule list now sets its adapter's date as a property. So I treat this as renaming to match, not as a change in behaviour.

The fixes follow those names. The call uses startHour = startTime. Edit mode is set with the property assignment mAdapter.isEdit. The save bean uses moderatorId, timeStart and anchorIdList, and the anchor list gets .toMutableList() because the new field probably wants a MutableList. The null-or-empty filter stays in place, so anchors with no id are still dropped. initData is left empty because this screen's loading already happens elsewhere in the class. I still need to check that the adapter exposes isEdit as a settable property and that the bean's constructor order for clubId and date has not moved. A test should cover two things. First, the saved request carries the chosen moderator id, the start hour and only non-empty anchor ids. Second, edit mode follows TimeUtils.scheduleCanEdit for the time being shown.